The key handling and sprite-state code in GameCanvas, and in the sprite and player classes, is full of bare numbers. Key codes appear as 50, 52, 53, 54 and 56. Player states appear as 300 and 400. The idle sprite state appears as 0 in setStateAndFrame calls and in state comparisons. Comments exist only to explain what those numbers mean. I want these literals replaced with named references across the codebase so the intent reads directly, the explanatory comments can be trimmed, and the behaviour stays exactly the same.

GameCanvas compares key codes against raw integers throughout keyPressed and keyToDirection. The digit keys are 50, 52, 53, 54 and 56, paired with the negative soft and direction codes such as -5, -4, -3, -2 and -1. The media player state is checked as getState() == 300 in keyPressed and == 400 in hideNotify and closePlayer. A comment in keyPressed has to tell the reader that 300 is PREFETCHED and 400 is STARTED. Hero and creature states are set through setStateAndFrame((byte) 0, ...) and tested with hero.state == 0. Nothing is functionally broken. The cost is readability: every reader has to decode the same magic numbers in every switch, and the knowledge lives in comments that can drift.

Since GameCanvas extends Canvas, it inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and can use them unqualified. Those are the MIDP codes for the digit characters, 50 through 56, so swapping them in changes no dispatch. For the player states, Player.PREFETCHED and Player.STARTED from the media API are exactly 300 and 400. The comments that only translated those numbers can shrink to the part that still explains intent: hideNotify stops a started track, and keyPressed restarts it only if it was left prefetched.

For the idle state, the other states are already named on GraphicsUtil: stateMove and stateSlide appear alongside the literal 0 in Sprite. The consistent move is to use GraphicsUtil.stateIdle wherever 0 means "idle". Before doing that I need to confirm that stateIdle exists there, or add it, with value 0 and a byte type, so setStateAndFrame(byte, byte) still accepts it without a cast. I considered a local constant in GameCanvas, but that would split state naming across classes when Sprite, Creature, Piece, Blast and Player2 all test the same field.

The main risk is overreach: not every 0 is a state. In the setStateAndFrame calls I change only the first argument and leave the frame bytes (1, 3, 5, 6, 13) alone. Comparisons such as mapData[...] != 0, soundOff == 0 and ready == 1 are unrelated and must stay literal. The negative key codes have no Canvas constants, because they are device-specific soft and direction keys, so they stay as numbers. Switch cases still need compile-time constants. The KEY_NUM fields are static finals, and GraphicsUtil.stateIdle should be a static final too, so it can sit in a switch if it ever needs to. Integer and byte constants in case labels remain type-compatible with the int keyCode switch.

Other classes have the same literals and should change alongside this one. Player2 and SplashScreen extend Sprite or nothing, not Canvas, so they need to import javax.microedition.lcdui.Canvas and qualify Canvas.KEY_NUM5 and the other codes. Sprite.resetState, Creature.update, Piece.update and the behaviour-3 check in Blast should use stateIdle for their state 0 assignment and comparisons. Some comments still say "state 0", which remains accurate as long as stateIdle is 0. Any other files still using bare key or state literals probably want a look for consistency.

A test should confirm behaviour is byte-for-byte unchanged. Each digit key still maps through keyToDirection to the same direction: 5 to 5, 6 to 6, 4 to 4, 8 to 8 and 2 to 2. The pause menu still opens only while hero.state is idle. A prefetched player is restarted on the -7 key, and only a started player is stopped in hideNotify and closePlayer. Checking that stateIdle equals 0 guards the assumption the whole change rests on.